The infrared AC learn dialog still uses two app-specific stream helpers: a bespoke result consumer and a custom tick-wrapping flowable. The other screens use the shared action dispatcher and plain RxJava operators. The dialog should use the same pieces while keeping its behaviour: each poll tick is turned into a request, filtered twice, and delivered to the existing callbacks. This keeps the stream code consistent and easier to read.

Right now the first subscription in the dialog is scoped by AutoDisposeLifecycle.scopeOnDestroy(this). Its success side goes to a ResultConsumer(7), and its error side goes to LearnDialogCallback(this, 2). The polling chain wraps interval in a TickFlowable built around TickHandler(this, 10), then filters through ResponseMapper(5) and ResponseMapper(6). I want to replace both app-specific pieces. The success consumer becomes the shared ActionDispatcher, with the action code that matches the old consumer's role, which I believe is 22. I still need to confirm that case 22 in ActionDispatcher does what ResultConsumer(7) did.

TickFlowable is probably just a per-tick, one-at-a-time mapping to a Single. The plain equivalent is interval.concatMapSingle(tickHandler). Concat rather than flatMap keeps requests strictly sequential and in order, which is what polling needs. It also means a slow response delays the next request instead of overlapping with it. The boiler screen already polls this way. For concatMapSingle to accept it, TickHandler must act as a Function returning a Single, so I need to check its interface.

LearnDialogCallback is being moved to RxJava's Consumer in the same pass, so the error callback signature still lines up. A test should pin two things. First, ticks produce requests in order with no overlap. Second, the two ResponseMapper filters still gate what reaches the callbacks.